Printing a table through WsTablePrinter fails in two situations. If the table has no parent container, preparing it for printing crashes with a NullPointerException, and restoring its colours afterwards crashes the same way. If print is called before the page count has been worked out, looking up the page rectangle fails because the page list has never been filled. I want a table with no parent to print and restore cleanly, and print to work no matter which method is called first.

Right now the setup step saves tbl.getParent().getBackground() and then sets the parent background to white, both without checking for a parent. The restore step calls m_tbl.getParent().setBackground with the saved colour. So a JTable that was never added to a container, which is common when a table is built only to be printed, throws a NullPointerException before anything gets printed. I'll save the parent background only when there is a parent and leave it null otherwise. I'll whiten the parent only when it exists. On restore I'll skip the parent if either the saved colour is null or the table has no parent now. The parent could have been added or removed between the two steps, and this check handles both cases.

The other failure is in print. It reads m_lPageRects.get(iPage) on the assumption that calculateNumberOfPages has already filled the list, and the Javadoc says so. A caller that goes straight to print finds an empty or unfilled list. I'll call getNumberOfPages() just before the lookup so the list is filled when needed. I still need to confirm that getNumberOfPages fills the list only once and does not rebuild it or duplicate entries on every page. If it does rebuild, the cost per page should be small. An out-of-range iPage still throws IndexOutOfBoundsException, and I'll say that in the Javadoc again.

Tests should cover: printing a table with no parent, including the restore step; restore when the parent was removed after setup; and calling print for page 0 with no earlier page-count call, checking that it returns a result instead of throwing.